The Kursliste handler class no longer fits the reworked document and domain model API. It still reaches entities through the old root lookup, uses the old scope and context calls, schedules work on the event collector by the old method name, and exposes its registration method under a name that no longer matches the rest of the codebase. It should build and behave as before against the current API. In addition, when the securities module is absent from a document, the securities recalculation should take its existing "log a warning, leave the document unchanged" path instead of failing with a null dereference.

Today `recalcSecurities` fetches "/securities/securities" through `getDocumentModel().getRoot().getEntityAt(...)` and casts it to `ArrayEntity`. It then immediately calls `findEntity` and `getChild` on it to collect five more entities. Only after that does it check that all six are non-null, and the comment there says a warning is logged and the document left alone when any are missing. The scope and context come from `resolveScope` and `dataContextFor`. The VB import correction step uses `resolveScope` again for the flag's path. The table lookup further down goes through `getRoot().getEntityAt` as well, and the deferred entry is queued with `getEventCollector().schedule(...)`.

The document model has been reworked around a domain model. Entities are found by path through `getDomainModel().findEntity(...)`. Scopes are resolved with `resolveScopeId`, as `GrossUpPersonalForm` already does through its data session. Contexts are made with `createContext`, and the event collector takes tasks through `add`. The registration entry point for handlers is renamed to `register`, in line with other `register` methods such as `DomainRegistry.register`. So this class has to move to the new names. These are the same operations under the API as it now stands, not new behaviour, and I won't try to keep the old calls alive through an adapter.

There is one real behavioural gap. The null check on `module` comes too late to help. If the securities module is missing, the first `module.findEntity` call dereferences null before the check is reached, and the documented warning path can never run for that case. Since I'm moving to `findEntity`, which probably returns null for an unknown path, the missing-module case becomes more likely to reach that point. I'll guard each of the five child lookups with `module == null ? null : ...`. That way a missing module simply leaves all six references null and falls into the existing condition and warning. The alternative is an early return at the top. It would duplicate the warning logging and split the "all six must exist" rule across two places, so I prefer keeping one check.

The table lookup already tests `moduleTable != null` after resolving the domain reference's path. Switching it to `findEntity` keeps that guard meaningful without further changes. For the VB correction step, the flag lookup and `vbContext` computation stay as they are apart from the rename to `resolveScopeId`. The event collector task still captures the resolved handler and reports its own exceptions. Only the method used to enqueue it changes.

Renaming `registerHandler` to `register` breaks every caller. I need to search the project for `registerHandler` on this class and update each call site, including any tests. The javadoc, with its rule about replacing a handler from the same module and throwing for a different one, stays as it is, because the semantics don't change.

For tests, I want one that opens a document without a securities module and runs the recalculation. It should finish without an exception, log the warning, and leave the values untouched. A second test should use a normal declaration. It should check that the recalculation still finds all six entities, resolves the scope, and runs the VB correction when the flag holds "correctionForTablesWithoutSecurityNumberNeededType1". Registration tests should cover the renamed `register`: same module replaces, different module throws.